The test harness's launch always builds a fresh activity on top of the stack, even when the same screen is already on top and declared singleTop. Real Android hands the intent to the existing instance instead. Tests should see that platform behavior, with no duplicate screen stacked.

Right now `launch` resolves the class, pauses and stops whatever is on top of `stack`, and pushes a new controller from `Robolectric.buildActivity(cls, intent).setup()`. It never checks the manifest launch mode. So re-launching a singleTop activity that is already showing duplicates it, and `onNewIntent` never fires. Screens that rely on it, for example by reading new extras there, probably behave differently under test than on a device.

I'll check whether the last controller's activity has the same class name and isn't finishing. Then I look up its `ActivityInfo` through the application's `PackageManager` and compare `launchMode` to `LAUNCH_SINGLE_TOP`. If both hold, I call `newIntent` on that controller and return before the pause/stop. I read the mode from the manifest rather than keeping a hardcoded list of activities, so it stays correct when declarations change. Requiring `!isFinishing` keeps a finishing top instance from swallowing the intent.

A test should pin down several cases:
- Relaunching a singleTop top activity leaves the stack size unchanged and delivers the intent.
- A standard-mode activity still stacks.
- A singleTop activity that isn't on top still gets a new instance.